If you open a user's follow page in the circle module and leave before the profile request answers, the late answer still reaches the page after its views are gone. That can crash or misbehave. The wallet and information pages have the same kind of problem. Leaving a page early should end quietly, and a test should show that it does.

Today FollowUserActivity's showUserInfo and showUserInfoError call refresh.finishLoadMore and refresh.finishRefresh straight away, and they touch loadMask too. These calls do not check whether the page still has its views. If the page is finished and destroyed before the ucenter request returns, the views are probably unbound and refresh is null, so the late callback throws. The fix is to bail out early when refresh is null. That is the clearest sign the views are gone, and the same guard goes into GlodFragment's callbacks. InformationPresenter only holds a view interface, so there I check view.isFinishing() before handling results or forwarding sections. I could cancel the request on destroy, but the callbacks are the smaller and more local fix. A request already sent still answers, so guarding the receiver covers that case as well.

For this file I add a Robolectric test. It navigates to /circle/follow_user with dstusername u2 through ARouter and catches the started intent. It then builds the target activity from that intent, calls only create, then finishes and destroys it. It waits until the server has seen the ucenter request and then idles for about a second, so the answer arrives and is delivered to the dead page. If the test finishes without an exception, that shows the late callback ends quietly. I need imports for ARouter, Robolectric and ActivityController.